The three-argument lambda class in app.scaffold talks to the composer and builds animation specs only through short, unclear helpers: g, B, O, V, t, and x.n_2.d and x.n_2.c. Nobody can tell from reading it which calls mark change tracking, which skip, which open or close groups, or what durations and easings the transitions use. That makes the code hard to review and risky to change. It should use the standard Compose runtime composer and animation APIs by their real names. Skipping, group keys, durations, delays and easings must behave exactly as they do today.

Today `ComposableFunction3` switches on `caseId`. Cases 0 to 2 are composable content lambdas. Each one casts `b` to `U.m_2` and then to `U.n_2`, and uses `g(data)` to fill the 0xe bits of `changed` with 4 or 2. When `changed and 0x5b` equals 18 and `B()` holds, it calls `O()` and returns. Cases 3 onward are transition-spec lambdas. Each wraps the spec in `V(key)` … `t(false)` and returns a spec built by `x.n_2.d(...)`, by `x.n_2.c(...)`, or, in the last branch, by `x.C0_2(83, 67, x.D_2.c)`.

The problem is readability, not behaviour. The pattern clearly matches the Compose composer contract. `g` is `changed`, `B` is `skipping`, `O` is `skipToGroupEnd`, and `V` with `t(false)` is `startReplaceableGroup` with `endReplaceableGroup`. The spec builders look like `tween` and `spring` called with default-argument masks. Because they carry opaque names, a reader has to reverse the arithmetic to see what a transition does. I plan to cast to `androidx.compose.runtime.Composer`, call the named members, and build specs with `tween` and `spring`, which means adding imports for those two.

The spec calls need care, because each trailing integer appears to be a defaults bitmask. In `d(30, 0, null, 6)` the mask probably covers both delay and easing, so it becomes `tween(30)`. In `d(120, 0, x.D_2.b, 2)` only the delay is defaulted, so it becomes `tween(120, easing = x.D_2.b)`. In `d(1, 74, null, 4)` only the easing is defaulted, so it becomes `tween(1, 74)`. In `c(0.0f, null, 7)` every argument is defaulted, so it becomes plain `spring()`. I give the builders the type argument `Any?`, since the lambda's return type is `Any?`. The `x.C0_2` keyframe-like spec has no obvious named counterpart I'm confident about, so I leave it as it is, along with `x.D_2` easings, `x.o0_2` segments, and the `z2_2`/`s2_2`/`e1_2` types. Renaming those is a separate step.

The control flow must not move. The group keys stay the same: -2065494304, -800950068, -32667848, -611722692, -130058045 and -1079955085. Every start is still matched by an end before the spec returns. The skip test keeps the same masks, so `changed` = 18 can still skip and 20 cannot. In the last branch, the Focused-to-UnfocusedEmpty check still runs first. Then comes the negated pair that selects `spring()`, and `C0_2` is the fallback. Cases 5 to 7 still ignore `a`. The `composer as Composer` cast inside the skip block becomes redundant after the outer cast, but it is harmless and keeps the shape unchanged.

This only works if the composer passed in is the same object everywhere. So the other places that receive these lambdas or use the same composer alias have to move together. That includes `BackHandler`, the widget row lambdas, and the bottom sheet content, which switches to `Composer`, `Modifier` and `ComposableLambda`. There may be more call sites, and they still need a look. If one file keeps casting to `U.n_2` while the caller passes a real `Composer`, it fails at runtime with a ClassCastException, so I'll search for the remaining `U.m_2`/`U.n_2` uses.

A test should pin the observable outputs. Cases 3 to 7 should return tweens with the exact durations, delays and easings: 30 or 75, 120 with `D_2.b` or 1 with a delay of 74, and 150. The last case should return spring, the `C0_2` spec, or the easing-67 tween, depending on the segment. With a fake or recording composer, it should check that each case opens and closes exactly one replaceable group with the expected key. Cases 0 to 2 should skip only when the masked flags equal 18 and the composer reports skipping.